The tariff launcher no longer fits the types it works with. Content alternatives are now content objects whose entries may be null. Navigator type lists, config access, location and tariff accessors and the tracking call have all changed. Dispatch also depends on the numeric positions of content types, so reordering the enum silently sends links to the wrong screen. The launcher also keeps its own hand-written copy of the connection-to-JSON flattening, which can drift from the shared connection JSON. Opening tariffs, URLs and app-context screens should work as before, keyed by type name, and should use one shared connection serialization.

Today buildTariffEntry takes a TariffSource as its source, but the alternatives it recurses on come out of contentObject.contentAlt, and those entries are now ContentObject values that Kotlin sees as nullable. I am widening the parameter to ContentObject and asserting non-null with !! at both removeAt(0) call sites. A null entry in contentAlt would now throw. I think that is better than quietly skipping it, because a null alternative would be a data error. The ExternalLink constructor call with a trailing null becomes ambiguous between overloads, so I am casting it to String?. isEosMobileShop, isEosProduct and isTariffOrUrl take ContentType2?, so Java callers with a missing type get false instead of a null-check failure. None of them does anything with the value beyond identity comparisons.

The larger issue is openLink's when on link.type.ordinal. The cases 1, 2, 3, 4, 5, 7, 9–12, 14, 15 and 17 only line up with URL_EXT, URL_APP, URL_INT, URL_INT_EMBEDDED, URL_UNIVERSAL, APP_CTX, the four EOS shop types, TARIFF_WITH_WEB, TARIFF_WITH_HANSE_COM_LIB and POST_REQUEST as long as the enum declaration order never changes. The tracking strings inside each branch show which type it was meant for, so I am switching on the constants themselves. Because the subject is now an enum, I am adding an explicit empty else so unhandled types still fall through to return false, as the integer version did.

The APP_CTX branch builds a JourneyState field by field: depSt, arrSt, depDate, dur, through tariffData, cs and msg. That is a second copy of what JsonConnection's Connection constructor already writes under the same keys. Its stated purpose is to be read back through the JsonObject constructor. Two copies will drift, and JsonConnection is moving to Gson JsonObject anyway. So I am replacing the block with JsonConnection(connection).toString(), which also drops the section-subtype handling and its IllegalStateException here. There are differences to check. The old code wrote EmptyStateValue for missing values, while JsonConnection writes JsonNull. I still need to look at whether JsonConnection's section loop rejects unknown section types the same way, and whether the reader on the tariff list screen tolerates explicit nulls.

The remaining edits follow API moves. ArrayUtils2.contains becomes a plain contains on getSupportedTypes(). BundleUtils.of becomes bundleOf, with the androidx import. locationAsString becomes getLocationAsString(). !hasTariffInfo() becomes getTariff() == null. FareUtils.hasTicketWebUrl() becomes an unqualified hasTicketWebUrl(), which probably still needs an import or a local definition. In the web branches I am using TalnolorAppConfig.instance2 for ticketingWebProviders and ticketingWebShopUrl. tariffRefreshMode stays on instance, and I should confirm that split is intended.

In trackNavigation, the old call passed a Param that could be null straight into Webbug.trackEvent. I am building the parameters with listOfNotNull and spreading them, so a missing provider leaves the parameter out. That matches the comment above the call, which says the provider is left out when it is null, instead of handing trackEvent a null element.

Tests should cover several things. Each ContentType2 value should reach the same branch and emit the same tracking type string as before, and any other type should return false. For APP_CTX, the connection string placed in EXTRA_CONNECTION should parse back through JsonConnection with the same departure, arrival, sections and messages, and with ecoRating and id absent when they were null. trackNavigation without a provider should send only the type parameter. buildTariffEntry should still fall through to the next alternative when a TARIFF_WITH_WEB entry has neither a ticket web URL nor a configured provider.